The network-config fragments still rely on the old melranix status-bar and toolbar helpers (StatusBarUtil, ToolBarUtil, ToolBarUtils) and older method-style toolbar back-click and view-model calls. The manual Wi-Fi setup screen should move to the shared common utilities and current APIs, like the other config screens. That keeps the toolbar clear of the status bar and back navigation working once the old helpers are gone.

Right now the manual Wi-Fi screen's initToolbar calls StatusBarUtil.applyStatusBarPadding(context, binding?.toolbar) and sets back navigation with toolbar.setBackClick. The submit path ends in viewModel.getConfigInfo(). The other config fragments are moving to WindowUtils.fitStatusBar from the common util package and to assigning a View.OnClickListener to the toolbar's backClick property, and already call requestConfigInfo on the view model. This screen has to follow, or it keeps pointing at a helper and methods that are going away.

WindowUtils.fitStatusBar takes the activity and a non-null view, not a nullable context and view. So I guard with binding?.toolbar?.let and pass requireActivity(). That is fine because initToolbar runs while the fragment is attached. Back still calls navigateBack(). The ssid and secretKey assignments stay as they are, including the empty key in noPasswordMode. Only the request call is renamed.

The View import is probably already in this file; I need to check it. A test should confirm the toolbar back press still navigates back and that submitting triggers the config-info request.